Several handlers, including the VoiceTranslationRunnable tip show/hide switch, declare local ints that only copy a screen's DEFAULT_VALUE constant and are never used. This dead noise clutters the switch branches and hides what each branch actually does. Remove it without changing any behaviour.

In VoiceTranslationRunnable, case 0 makes layoutTip visible (0, View.VISIBLE) and posts a new runnable with action 1 after 500 ms. The default branch sets layoutTip to 8 (View.GONE) and then runs dispatchTask. Each branch first assigns VoiceTranslationActivity.DEFAULT_VALUE to a local, showDefaultValue or hideDefaultValue, that nothing reads. The same pattern turns up in the observers, click listeners and tasks for voice translation, simultaneous interpretation, free talk, card record, record summary and call translation. I'm deleting the unused locals rather than putting them to use, because none of the surrounding logic depends on their values.

Reading a static field could run the class initializer. So I still need to check whether DEFAULT_VALUE is a compile-time constant, which it probably is. If it is, dropping the read can't change initialization order. After the cleanup I also need to see whether DEFAULT_VALUE, and CardRecordSummaryActivity.DEFAULT_TAB, still have any callers. A test should pin down the timing: the tip becomes visible, hides after 500 ms, and dispatchTask runs only after it is hidden.